The slide card base class and its sibling cards set layout sizes and view visibility with bare numbers: -1 and -2 for widths and heights, 0 and 8 for visibility. A reader has to remember what each number means, and mistakes in the title-bar and slogan margin logic are easy to miss. I want these cards to use Android's named layout and visibility values throughout. Nothing should change at runtime: the same sizes, the same shown or hidden views and the same margins. The code should just read clearly and be safer to edit.

The card builds three children in code: the bold title bar, the recommend-slogan view and the slide widget. Each is created with LinearLayout.LayoutParams(-1, -2). The bind path then turns the title bar and the slogan on or off with setVisibility(0) and setVisibility(8), and compares getVisibility() against 0 or 8 to work out margins. Two places depend on those comparisons. One sets the title bar's bottom margin, using the shared title margin when the slogan is visible and infoflow_common_dimen_16 when it is not. The other is the block that sets top margins on the slogan and the slide widget, depending on the flag z and on whether the title bar is gone.

Nothing here is broken. The problem is that the intent is buried. MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0 and View.GONE is 8, so every number can be replaced with its named constant and the compiled values stay exactly the same. The same pattern appears in CommonSlide46Card, LeftImageRightTextWidget and OpMarkDescView. Those files get the same treatment, along with the Gravity and TypedValue.COMPLEX_UNIT_PX equivalents where they apply, so the sweep stays consistent across the slide cards.

I am doing a literal one-to-one substitution and not reshaping the margin logic, even though that logic invites a cleanup, for example by pulling the slogan check into a helper. Any restructuring would mix a behaviour question into what should be a pure readability change. The comparisons also need to stay exactly as they are. The code tests "!= 8" and not "== 0", so a title bar that is INVISIBLE still counts as "not gone" and gets zero top margins. Writing that test as View.GONE keeps that meaning. Switching to View.VISIBLE would quietly change it. The same care applies to the slogan check, which writes its layout params back only when the slogan is VISIBLE.

One spot keeps its raw numbers for now: setVisibilityOfMore(StringUtil.isEmpty(article.getUrl()) ? 8 : 0). That is BoldTitleWithMoreBar's own method. Before I change its argument to View constants, I still need to confirm that it passes the value straight through to a View's visibility. The meaning is probably identical, but I would rather check that method than assume it.

This file also has to import android.view.View if it does not already. The other widgets need View, Gravity and TypedValue imports as well. Since the class extends CommonSTCard, View may already be referenced, but I will check the imports and not rely on that. LinearLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no extra import is needed for it.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be unchanged. A test should therefore fix the observable layout rather than the source. Given an article with a title and a slogan, the title bar's bottom margin should equal st_img_text_slide_card_title_margin_right. Without a slogan it should equal infoflow_common_dimen_16. When z is set and the title bar is gone, the slogan should get the shared top margin if it is shown. If the slogan is not shown, the slide widget should get that margin instead. An empty title should leave the bar GONE, and a missing display_info or slogan should leave the slogan view GONE.